In the "my forum" screen, tapping an entry on the "replies to me" tab opens the wrong thread, or fails on the last row. Each reply should open the thread it belongs to, as the posts and favourites tabs already do.

In onItemClick, tab 0 looks up adapter.getList().get(arg2 - 1). A comment next to it notes that tabs 0 and 2 subtract 1 from the row index and tab 1 does not. For tab 1 the code reads myForumReplyToMeAdapter.getList().get(arg2). The list view probably has a header row, so arg2 counts that header. On tab 1 each tap then lands on the reply one row below the one tapped, and the last row goes past the end of the list. The fix is to subtract 1 on tab 1 as well. Once every tab uses the same offset, the comment about the offsets differing is no longer true, so I delete it.

I could instead subtract getHeaderViewsCount() or use the adapter passed in through arg0. Keeping the same -1 the other tabs use is the smaller change and keeps the three branches consistent. If a header row is ever tapped, arg2 - 1 would be -1, and this change does not handle that. A test should open the replies tab, click the first row below the header, and check that ForumFragmentDetailActivity gets the matching article.